When the app is opened some hours after the last sign-in, it should sign in again on its own with the token it kept and go on to the home screen with the user's academy loaded. Today that background sign-in does not get through, so users who return later do not reach home as they should.

Right now ApiParser.setEnabled only flips a private field, and the only thing that field controls is whether fail() logs parse errors. The signed-out state that ApiClient checks before dropping requests that carry the user's token is probably SchooxUtils.enabled, and nothing in the parser touches it. So when the login screen calls setEnabled to clear that state, probably nothing reaches ApiClient, and the light-mode sign-in with the kept token is dropped. I'll make setEnabled write SchooxUtils.enabled directly instead of adding a second flag next to the parser's own. fail() will then log every parse error. I'll drop isEnabled, but first I need to check its callers, and the other callers of setEnabled, since they now change request behaviour and not just logging.

The test should pin down this path. It signs in to home as the learner, then rewrites "lastlogin" in the auth prefs to five hours ago in the app's "yyyy-MM-dd kk:mm:ss" format. After a relaunch it expects Activity_LoggingIn, then Activity_Home, with academy 8723 loaded.